Card views never display images when a real image loader is set after the presenter has been built. The presenter keeps using the placeholder loader that does nothing. Separately, show() and hide() act on the window's root view rather than on the card itself. Images should appear once a loader is supplied, and show/hide should affect only the card.

CardBaseView keeps an `imageLoader` field and an `emptyImageLoader` placeholder whose loadImage is a no-op. The presenter probably receives `emptyImageLoader` at construction and holds on to it. If setImageLoader is called later, only the field changes and the presenter keeps calling the no-op, so no image ever loads. I could rebuild the presenter or add a setter on it. It is simpler to have the placeholder delegate to whatever `CardBaseView.this.imageLoader` holds at call time. When the field is null it still does nothing. I also guard against the field pointing back at the placeholder itself, which would otherwise recurse forever.

show() and hide() call getRootView(), which returns the top of the view hierarchy. That can hide the whole window, not just this card. I'll switch them to the card's own `rootView` field. I still need to check where that field is assigned and confirm it is non-null before the presenter can call show or hide.

Tests should cover three things. A loader set after construction should receive the presenter's requests. Before any loader is set, the callback should never fire. Hiding the card should leave its parent visible.